When a song starts playing from QQ Music (QPlay) in the launcher, the connected car's display never learns what is playing. It gets no title, singer, album, length or cover. Local music and Ximalaya tracks need the same treatment. The car's ID3 display should show the current track each time a new song starts, so the driver can see what is on.

Right now QPlayPage handles QPlayer.MSG_SONG_START by loading the lyric for msg.arg1 and refreshing the page. Nothing about the song goes to the car. ID3Manager already sends ID3 packets to the car, so what's missing is a call at song start. I'll add a small helper, called alongside loadLyric, that looks up the started index in MusicConfigs.playMusicList. It builds the ID3 JSON through a new JsonStringUtils.getID3Data, an onID3Info command with title, singer, album and duration. Then it sends that together with MusicConfigs.qqSongAlbumIcon as the cover. The index comes straight from the message, so I guard against a null list and against an index outside 0 to size exclusive; a stale index should simply send nothing. The getID3Data duration is in milliseconds and QPlayAutoSongListItem.Duration is probably seconds, so I multiply by 1000L. The cover is a Bitmap here rather than raw bytes. So I'll add an ID3Manager.sendID3ToCar overload that compresses a non-null, non-recycled bitmap to PNG, and sends no picture bytes otherwise. That keeps the conversion in one place instead of each player doing it.

The same hook belongs in LocalMusicPlayer.onReadyPlayMusic (no cover) and XiMaPlayer.onPrepared (xmlyBoardBitmap, its getDuration also scaled by 1000L). A test should play two local songs in turn and check that the car receives two type-11 packets whose titles come in play order.